The match class names much of its state as if this were a dice game: turnManager, inMenu, inRound, inOptions, applyMove, rolls, weights, rollTotal, round, bettingEnabled and others. The game actually plays rallies, serves, career stages and settings, so these names mislead anyone reading the code or its tests. Rename the fields and methods so that each one says what it really holds or does. Behaviour must not change.

In DiceBattleGame the Renderer that drives a point is called turnManager, although it shoots, refreshes and reports a rally phase. runMenu and inMenu toggle the hint and sound flags. The static inRound is set while the help screen shows, and drawTable hides the soft-key labels because of it. inOptions marks the quit prompt. applyMove takes a signed byte and scores a game. rolls is documented as the win count per stage, and weights holds the five player stats. I plan to rename these to rally, runSettings and inSettings, inHelp, inQuit, scoreGame, stageWins and savedStageWins, playerStats, statPoints, rankNames, rallyShots, playerServes, careerMode, and drawCourt, so each name matches the meaning the Javadoc and tests already give it. I am renaming only. Wrapping the old names or leaving aliases would keep two vocabularies alive in the code.

The names are package-visible fields that the tests reach into directly. That means QuickMatchTest, MatchRulesTest and CareerTest all have to move to the new names at the same time: the rally phase checks, the settings, help and quit flag assertions, and the scoreGame loops. The runMenu reference in the toggles comment also needs updating. The canvas and other callers probably use several of these fields too, so I will sweep the whole project. The tests should still pass with their values unchanged, which pins down that the only difference is naming. For example, the phase still goes from 0 to 1 on serve, and stageWins[4] is still restored by loadStats.